SleepTimerAction's invoke has needless noise: an explicit `cause = null` on each job cancel, and a local copy of `minutes` that adds nothing. The sleep timer should behave exactly as it does today, with easier-to-read code. This matches similar tidying elsewhere in the UI actions.

Right now invoke cancels viewModel.timerJob with an explicit `cause = null` in two places. One is the branch where a tap stops an active timer. The other is just before starting a new countdown. The start branch also copies `minutes` into `minutesVal` and then only reads the copy: once for the `> 0` check and once to compute `minutesVal * 60L` seconds. Passing null explicitly is the same as calling cancel() with no argument. The local copy is probably left over, and nothing between the two reads needs a snapshot of `minutes`. So I can call cancel() with no argument and use `minutes` directly without changing behaviour.

The checks and side effects stay as they are. Zero or negative minutes still start nothing. The old job is still cancelled before a new one launches, so two loops never decrement the counter. sleepTimer still gets minutes times 60, and sleepActive is still set or cleared the same way. A test should check three things: tapping while active resets the timer to 0 and clears the active flag, a non-positive value starts no job, and 15 minutes stores 900 seconds. It is worth a quick look that `minutes` is a plain value that cannot change between the two reads.